In the book catalog screen, the reflection code that hides the fast-scroll track of the pinned list uses variable names that call it the thumb drawable, even though it reads the `mTrackImage` field. This misleads readers. Rename the variables to match the field, with behaviour unchanged.

Inside the try block, the code gets `mFastScroll` from `AbsListView` through reflection and reads the scroller object from `pinnedList`. It then looks up the `mTrackImage` field on that scroller's type, sets the `bookcata` drawable on the resulting `ImageView` and makes it invisible. The locals are named `mThumbDrawableField2` and `mThumbDrawable2`, so anyone reading quickly would think the thumb is being changed and the track left alone. That invites a wrong fix later, such as "restoring" the thumb or removing what looks like a duplicate thumb tweak.

I'm renaming them to `mTrackImageField` and `mTrackImage` so they match the field string. I'm not touching the field lookup, the drawable, the visibility call or the catch-all exception handling, so runtime behaviour is identical. The new names are local to this try block, and I should check they don't clash with other locals in the method. No test is needed beyond confirming it still compiles and the track stays hidden.